Result still has onCompleted and recover, which are thin aliases for other operations. Every caller, TimersPage among them, should move to the remaining API so the aliases can be dropped. Handlers that only react to an error dialog closing should not take the result itself.

TimersPage, on a load failure that is not a RCloseableFuture.ClosedException, shows an error dialog. It chains onCompleted(this::goBackToMenu), and goBackToMenu takes a Result<Void> that it never reads; it just navigates to SettingsPage.MENU. Result.onCompleted hands the settled result to the consumer through whenSettled. The whenDone hook that the other callers now use takes an Event instead. goBackToMenu only needs to know that the dialog closed. So I switch the call to whenDone and change the parameter to Event. I keep the method reference rather than inlining a lambda, so the handler keeps its name.

This is one piece of a wider cleanup, and each caller has to move with it. TimerProgramEditor gets the same edit. DialogBase's onCompleted and onDismissed now take Event. BasePage's recover becomes onErrorReturn. The test helper uses whenDone. In this file the import changes from reactive.Result to reactive.Event. A check should confirm that dismissing the dialog still returns to the menu, and that a ClosedException still shows no dialog.